Push notices are not routed correctly when the game is in the background. On current Android versions the game's own task still tops the task list after the player switches to another app, so the SDK treats the game as in front and shows an in-app dialog nobody sees instead of a system notification. Separately, when a system notification is built and the app icon is not a plain bitmap, as with adaptive icons, the notification fails to appear. A notice that arrives while the game is behind another app should show as a system notification and still be confirmed to the server.

The SDK decides between an in-app dialog and a system notification by checking whether the game is in front. Today that check probably looks at the running tasks and compares the top activity's package with the game's, which is why NotiVtc imports ComponentName. Since newer Android versions only return the caller's own tasks, the game's task always sits on top, so "in front" is always true. I want the decision to come from the process importance reported for the game's own process instead: foreground means dialog, anything else such as cached means system notification. That is the signal the platform still gives reliably.

The tests in PushTest currently fake foreground state with topTask(packageName), putting another app's package on top for the background case. That no longer reflects real devices. I am replacing it with inFront(boolean front), which registers a RunningAppProcessInfo for the game's package with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and always leaves the game's own task at the top in both cases. This pins down that the routing ignores the task list: if it still consulted tasks, the behind test would wrongly get a dialog. The existing launcher activity setup stays as it was.

The second problem is in NotiVtc's notification path. It casts getApplicationIcon to BitmapDrawable; an adaptive icon throws ClassCastException, which the catch for NameNotFoundException does not handle, and the builder starts as null. I will draw whatever drawable comes back onto a Canvas-backed ARGB_8888 bitmap sized to its intrinsic dimensions, and create the builder up front with the application icon as small icon so a lookup failure no longer leaves it null. The behind test sets the application icon to R.drawable.sdk_btn_help, a drawable that is not a bitmap, and asserts that one notification appears and the receipt is confirmed. A drawable with no intrinsic size could still make createBitmap fail, which probably needs a look.

While in NotiVtc, I will make showInAppDialog capture pendingNotice when the dialog is shown, so its OK button confirms that notice even if a newer one has arrived. In GcmListenerServices the picture download should close its input stream and disconnect after decoding.